The record list contract, like the other MVP contracts, still builds on the generic BaseView and BasePresenter interfaces from the unnamed package. The screen's view and presenter should instead use the app's own MVP view and presenter types, so the contracts stay consistent with the CPMVPActivity, CPMVPFragment and CPMVPPresent base classes.

RecordContract today has View2 extending BaseView and Presenter extending BasePresenter<View2>, both imported from the unnamed package. The MVP base classes (CPMVPActivity, CPMVPFragment, CPMVPPresent) are moving their generic bounds to CPMVPView and IMVPPresent<View>. If this contract kept the old supertypes, a fragment or presenter built on those bases would probably no longer satisfy the type bounds, so the contract has to move with them. The change is small: swap the two imports and the two extends clauses. Presenter stays generic over View2, and the method declarations remain as they are.

Aliasing or bridging BaseView to CPMVPView would keep two parallel hierarchies alive, so I would rather retarget every contract at once. The other contracts (road record, road select, photo view, and others) need the same edit. The main check is a compile. Implementations of View2 and Presenter should still build, which probably means CPMVPView and IMVPPresent declare whatever methods the old interfaces provided. That still needs a look.